The Java class backing our Foundation script is difficult to read because its names do not match what the code does. The function wired to `Foundation.Platform.isIOS` is called `isPlatformName`. Every helper's function-object parameter is named `thisObj`, which is easy to confuse with the separate `js_this`. Locals have placeholder names such as `s5` and `test1`. I want the names to reflect the script's intent so that someone following a JavaScript behaviour into this class can find the matching Java quickly. There must be no behaviour change.

The class is a `NativeFunction` that also implements `Script`. A numeric `id` chooses which body runs. Id 1 maps to `isPlatformName`, 2 to `isAndroid`, 3 to `isSimulator`, and there are also `mergeObjects`, `isArray` and `runScript`, which builds the `Foundation` object literal. `runScript` creates the id 1 instance as `platformNameFn` and places it under the `isIOS` key of the `Platform` literal. So the Java name `isPlatformName` hides the one thing it does: compare `Ti.Platform.name` against `Foundation.Platform.IOS`. The setup method `initIsPlatformName` and the dispatch in the call switch repeat the same misleading name.

My fix is to rename everything consistently. The method becomes `isIOS`, the initializer becomes `initIsIOS`, and the local becomes `isIOSFn`. The `case 1` branches in the constructor and the call dispatcher must follow. These are private members, so the rename stays inside this class. I keep the id numbers and the object-literal keys exactly as they are, because the keys are what scripts see.

Every static helper takes a `Foundation_Foundation` as its first argument, named `thisObj`, next to a `Scriptable js_this`. That pair is confusing: one is the function object and the other is the JavaScript receiver. I am renaming the first to `function`. It is a legal Java identifier, and it states that the argument is the callee. That covers its uses in `getParentScope()`, `initScript`, `createFunctionActivation`, the `outer` assignments and `regExps[0]`.

The locals get the same treatment. `s5` in `runScript` is the result of binding the name "Foundation", so it becomes `foundationBinding`. In `isSimulator`, `test1` builds up the boolean result, so it becomes `answer`. `isArray` needs more care. There, `result` holds the return of `.match(...)` and `test1` holds the value that is finally returned. I am renaming them to `match` and `answer`. I must not swap their roles. `answer` starts as `array.constructor`; if that is truthy, it is replaced by whether `match` is non-null and not undefined. That keeps the short-circuit `&&` semantics, including returning the falsy constructor value itself when there is one. `runScript` also has a local called `result`, which I leave alone because it really is the script's result.

One edge case is name shadowing. No helper declares a different local called `function` or `answer`, so nothing collides. I also need to check that `function` does not clash with a field. The shown code only references `outer`, `id` and `regExps`, which still resolve the same way.

Since behaviour must not change, a test should call `Foundation.Platform.isIOS()`, `isAndroid()` and `isSimulator()` with stubbed `Ti.Platform` name and model values and compare the returned booleans. It should check `Foundation.isArray` with an array, a plain object, and a value whose constructor is falsy. It should also confirm that `platformDir` and `prefix` still pick the iOS or Android values, which depend on `isIOS` being wired under the right key.